The preference key for the reached-squares count is written as the same bare string literal in two places, once where the count is saved and once where it is read. If the two spellings ever drift apart, the saved progress silently stops loading. The key should be defined once and shared by the save and the load.

Right now guardarCuadrosAlcanzados stores the value with editor.putInt under the literal "cuadrosAlcanzados". The reader method calls sharedPref.getInt with the same literal and a default of 10. Both go through ((Activity)context).getPreferences(Context.MODE_PRIVATE). Because the two literals are separate copies, nothing ties them together. A typo or rename in only one of them would make every read fall back to 10 with no error. I want both calls to reference a single identifier, llaveCuadrosAlcanzados. I would rather do that than keep the literals in sync through comments.

The field needs to be declared in this class, probably as a private static final String. Its value must stay exactly "cuadrosAlcanzados" so counts players have already saved still load after an update. The commit-based synchronous write and the default of 10 do not change. I should also check whether other code in the class reads or writes this key as a literal. A test should save a value, read it back and get the same number. It should also read with nothing stored and get 10.